The RxJava helpers that rethrow errors with the caller's stack trace call methods like Flowable.a and Single.a, which are unclear and don't read as the public RxJava API. The code should use the real, readable RxJava operators, so callers can trust and maintain it and it matches the rest of the codebase.

In ExceptionHelper, flowableWithCallStack and singleWithCallStack return functions that splice the captured stack into the throwable with insertStackTraceBefore and then hand it back as an errored stream. They do that through Flowable.a(e) and Single.a(e). That single-letter name doesn't say what it does. Given the Publisher<T> and SingleSource<T> return types and the intent, the call is meant to be the factory that emits an error, so I'm switching both to Flowable.error(e) and Single.error(e). Nothing else in the helpers needs to change.

The same cleanup is going through the callers. ParseClient.singleFunction uses onErrorResumeNext(ExceptionHelper.<T>singleWithCallStack(...)), and RxLiveQuery and TmgRealtimeApi get readable operator names too, so this file fits in. A test should confirm that the returned function yields a stream that fails with the same throwable, now carrying the caller's frames ahead of its own.